The loading footer for list views sets its loading image's visibility with raw integers (0, 4, 8) in several places. A reader has to remember Android's values to tell whether the image is being shown, hidden while keeping its space, or removed from layout. The existing comments already explain the intent in words, but the code itself doesn't show it. The visibility calls should say plainly what they mean, and the footer should behave exactly as it does today.

Every place in ListViewLoadingFooter that changes loadingImage passes a bare number to setVisibility. In onPullStart and onRelease it passes 0 when the image isn't shown. In the two ListView-guarded paths and in onFinish it passes 4. In the final ListView branch, which also turns off footer dividers, it passes 8. On Android these are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The nearby comments ("INVISIBLE keeps the footer's height", "GONE also frees the image's space") show the author thought in those terms but wrote literals.

I'm replacing each literal with the matching View constant, and that is all. I'm not adding a helper such as showImage/hideImage. With only three states and one-line call sites, a wrapper would hide which hiding mode is used, and the INVISIBLE-versus-GONE difference is the part that matters here. View is already referenced in the file (the view local is typed View), so no new import should be needed.

Behaviour stays the same because the constants have the same values as the literals. The isShown checks, the instanceof ListView guards and the setFooterDividersEnabled(false) call are untouched. There are no real edge cases. Existing tests of the footer's states should pass unchanged: visible after onPullStart and onRelease, invisible after onFinish and after attaching to a ListView, gone in the ListView branch that disables dividers.